The open ad loader reads its tracking data through aliases in the ad info class: getLoadMonitor, getExposeClickUrl and getNoAdUrl. These only return impressionUrls, clickUrls and viewMonitor under other names. That hides which field each report actually uses and leaves two names for the same data. The loader should read the real fields directly, and load, click and no-ad reporting should behave exactly as it does now.

Right now OpenAdLoader sends the no-ad report and hides the view only when category, subtitle and brand are all empty and getNoAdUrl is non-empty. That getter returns viewMonitor. The load report passes getLoadMonitor, which is impressionUrls. The click path passes getExposeClickUrl, which is clickUrls. I'm removing these aliases from AdBaseInfo, so every caller has to move to getViewMonitor, getImpressionUrls and getClickUrls. The condition, the reporting calls and the visibility handling stay as they are. Only the getters change. The meaning the aliases' doc comments gave should move onto the real fields: the open ad's imp and click_imp lists go on the URL fields, and the note that the view monitor is empty only when no response was parsed goes on getViewMonitor. Keeping the aliases as deprecated wrappers would leave the duplication in place, so I'm dropping them.

Behaviour has to match exactly, because each alias returned the same reference as its replacement. The lists are still shared by reference, so ExposeTracker gets the same objects. Other callers of the removed aliases probably exist elsewhere and still need a look. A test should pin down three things. With empty category, subtitle and brand and a set view monitor, exposeNoAd fires. With the view monitor empty, no no-ad report is sent. In the other case, exposeLoad and exposeClick receive the impression and click lists.